When a page from the app's own site is open in WebActivity and the user follows a link to an outside site, that outside page loads in the same view and can reach the JSInvoker bridge. Outside pages should open in a separate page that has no bridge.

At present, WebActivity gives its web view a CustomWebViewClient that only overrides onPageFinished, to update the title. Any link followed inside the view loads in place. Whatever bridge this activity exposes stays attached, so an outside site can reach it. I add an interceptUrlLoading override. When the URL the activity was started with is an app host according to UrlConfig.isAppHost, and the new URL is not, it hands the URL to ReadCommonWebActivity.gotoActivity and returns true. Otherwise it returns false and loading goes on as before. I gate on the start URL, not only the target, so that a WebActivity opened on an outside page keeps working as it does today. Navigation between app pages also stays in place.

ReportActivity currently sends every URL to WebActivity. It needs the same split so that outside links go straight to ReadCommonWebActivity. A test should check that shouldOverrideUrlLoading returns true for an outside URL and that the next started activity is ReadCommonWebActivity.